The kitchen screen code is hard to read. The carousel's background colour is set with a bare -1, which hides that it means opaque white. Posters data is read through a cast that adds nothing. Clean up both spots so the intent is plain, with no change in behaviour. This matches the similar tidy-up under way in the mall screen.

In KitchenFragment the carousel ViewPager gets setBackgroundColor(-1). As an int colour, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE gives the same value and says what it means. I need the android.graphics.Color import for that. I pick the framework constant rather than a colour resource because the value is fixed and no theme changes it. The screen should look exactly the same: a white background behind the carousel.

In the poster handler, the value from HclzApplication.getData().get("posters") is cast to String before it goes to JsonUtility.fromJson with a TypeToken. Dropping the cast only compiles, and only means the same thing, if fromJson takes that value as it is. I still need to check fromJson's parameter type and any overloads, so the call does not switch to a different overload that parses differently. The null checks around the lookup stay as they are. There is no logic change, so a build plus a look at the poster carousel should be enough. A unit test, if one is written, should confirm that a stored posters JSON string still turns into the same list of Poster objects.